In the upload task's response handling, the local variables holding the copied response headers have meaningless names like hashMap, map and map2. This makes the code hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

The upload response handling copies each header from the OkHttp response into a plain HashMap. It then makes sure message.headers exists as a CaseInsensitiveHashMap, clears it if it already has entries, and puts in the copied headers. The logic is fine. The names are not: hashMap, map and map2 say nothing about which map is which, and map2 being a second read of message.headers is easy to miss. I'll rename them to headers, responseHeaders and messageHeaders.

This is only a rename. The loop bounds, the null check and the size check, the clear-before-putAll order, and the existing comment all stay as they are. The new local headers does not clash with message.headers, because that one is always reached through message. The nearby statusCode and body handling stays untouched. The same kind of cleanup is being done in other files, such as the params interceptor and the pay loader. Tests need no new assertions, but any existing check that message.headers holds only the latest response's headers should still pass.